Several small problems in the lot details shipping panel need fixing. The ERP data transmission checkbox ends up checked even for lots whose bank is not a standard shipment destination, or that are already shipped, where it should be unchecked and disabled. One of the warning dialog's abort answers still lets the shipment go ahead. When ship-to data changes on the subcon shipment panel, the label note is updated on the non-standard panel instead. Resetting "paid by" throws when its list is empty. Each of these should behave as expected.

In the standard shipment setup, the code checks whether the lot's bank is in STD_SHIPMENT_DESTINATION_BANK and whether the lot state is "SHIPPED". If the bank is not listed, or the lot is shipped, it unchecks and disables m_CB1ERPDataTransmission. But the next statement calls setSelected(true) with no condition, so the box always ends up checked, even when it is disabled. The user sees a checked box they cannot change for a lot that should not send ERP data. The fix is to check the box only in the else branch. The fall-through call should not stay, and I only change the selection here, nothing else.

In the per-lot warning loop, the answer from the dialog goes into result[0], and only 4 currently returns early to stop the shipment. The dialog can evidently also return 8, and that answer should abort too. It is probably a second cancel-type option, or the value returned when the dialog is dismissed. The options passed to the dialog are worth a look to confirm what 8 means. I am only widening the condition to 4 or 8, and I am updating the comment to match.

determineLabelNote always reads and writes m_NonStdSCPPanel.m_TFShipLabelNote. It is called from inside the script parameter panel code: from the ship-to entry listener, after the ship-to fields change, and before the engineer is set for NonStdShipment or SubconShipment. For a subcon panel, the duplicate check and the new text therefore land on the wrong panel. One option is to branch on m_Type inside the method. A cleaner fix is to pass in the panel the call comes from. The callers already run inside a CScriptParameterPanel, so they can pass this, or CScriptParameterPanel.this from the anonymous listener. The public no-argument determineLabelNote() may have callers elsewhere, so I keep it and have it delegate to a private overload that takes the panel, with m_NonStdSCPPanel as the default. Existing outside behaviour stays as it is. I also update the comment so it refers to the given panel rather than the non-standard one.

Two places reset m_TFShipPaidBy with setSelectedIndex(0) when there is no stored value. If the choice has no items, for example because no paid-by values are configured, that call throws and breaks the rest of the update. I guard both spots with getItemCount() > 0 and still clear m_UPShipPaidByOrig either way, so the stored value stays consistent whether or not an item could be selected.

Edge cases to think about: with an empty paid-by list the original value is still reset to "". In determineLabelNote, a missing config value still leaves the field untouched. The duplicate check now uses the target panel's own text, so a subcon panel that already contains the value is not appended to again. In the anonymous listener, the plain this refers to the listener, so I need the qualified CScriptParameterPanel.this there.

Tests should pin down the following. A lot whose bank is not a destination, or that is shipped, leaves the ERP checkbox unchecked and disabled, and a destination-bank lot leaves it checked. Answers 4 and 8 both stop the shipment, and other answers continue. Changing ship-to data on a subcon panel updates that panel's label note and leaves the non-standard panel's note alone. The public determineLabelNote() still targets the non-standard panel. Resetting paid-by with an empty list raises no exception and clears the original value.